The hashtag feed screen still gets its authentication and app-config dependencies, and its view show/hide helpers, from the old com.cytario.teide packages. The rest of the feature fragments are moving to the app.auth, app.config2 and app.ui2 providers. This screen should build its feed component from those same sources so the app stays consistent and the old packages can be retired.

Today HashtagFeedFragment takes AuthenticationModule and AppConfigModule from com.cytario.teide and calls provide() on each when it builds FeedComponentBuilder. It also pulls hide and show from com.cytario.teide.resources.extensions. The sibling fragments (ContentFiltersFragment, NotificationSettingsFragment, SubscribeBottomSheetFragment, ProfileOptionsFragment, CardOptionsFragment) are all moving to AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent, so this fragment should use the same pair.

I'll import the new types under their old names, AuthenticationModule and AppConfigModule. That keeps the builder calls, .authenticationModule(...) and .appConfigModule(...), unchanged, so only the factory method names differ. hide and show come from app.ui2 instead. I still need to check that their call shape matches the old helpers, since in CardOptionsFragment showToast changes from a top-level function taking a Context to an extension on Context.

The comment about injection finishing before viewModelFactory is read still holds, so the build-then-inject order stays as it is. A test should launch the fragment and confirm that viewModelFactory is initialised after injection and that the feed loads.